The Magnetic Fields interface does not give users the quantities they expect for postprocessing. There is no integrated magnetic energy (comp.intWm) and no time-averaged Poynting vector (comp.Poav). Users have to write these by hand, which is tedious and easy to get wrong. Both should come from the interface's feature list like its other derived quantities. The thin low-permeability gap's thickness ds should also have a dependable default of 1.

The Magnetic Fields definitions already produce comp.H, comp.J and the time-averaged Lorentz force comp.FLtzav. Nothing produces the magnetic energy integral or the Poynting vector. I want these to come from makers in the feature list, so the same ordered machinery that emits the other variables emits them too. Ad hoc definitions tacked on elsewhere are the alternative I want to avoid. intWm should integrate comp.Wmav through the interface's integration operator, comp.intf1. Poav should be the real part of cross(comp.E, conj(comp.H)) times 0.5, so it matches the 0.5 convention FLtzav already uses.

Running these through the ordered list has side effects elsewhere. The energy's integration operator is probably registered before a coil's own c1_int. Where a feature's list defines the same variable more than once, such as Je or sigma, the later entry is the one that holds. Declared-variable order in the terminal and floating-potential tests also shifts. Those expectations need updating rather than papering over. In this test I want exact-string assertions on comp.intWm and comp.Poav, so any drift in operator naming or the 0.5 factor shows up. I also want an assertion that ThinLowPermeabilityGap's ds reads "1" before checking the weak form that multiplies by comp.ds.